Screen tests repeat the same boilerplate in several places. One is the code that makes the system report the dimmer service as running or not running. The other is a time-bounded wait loop. These copies drift apart and make the tests harder to read. Each should exist once and be shared by all the screen tests.

Today HomeScreensTest and SettingsScreensTest each tell the shadow ActivityManager about running services with setServices. They build an ActivityManager.RunningServiceInfo whose service is a ComponentName for MainService, and pass either that or an empty list. The app asks the system whether the service runs, so these tests need that answer faked. ServiceTestBase is the shared parent that already holds start and settle, so it is the natural home for one helper taking a boolean. The helper passes an empty list when the flag is false and a single MainService entry when it is true. Both callers then shrink to one line, and their ActivityManager and ComponentName imports can go, at least in SettingsScreensTest.

The wait loops follow the same pattern. The home test spins idle for up to 40 seconds and FormsScreensTest has a private until that waits 30. A single Screen.until(seconds, done) keeps each caller's limit. It is the same loop as before. Nothing new needs testing here. The existing tests should still pass unchanged.